Deleting an entry from one of the global-identifier repositories, such as the FAQ items, should let listeners on the delete stream learn which entry went away. Today that stream is typed as Long, but these entities are identified by string ids, so listeners cannot get a usable id. The delete stream should carry the deleted entry's string id, and a test should guard this.

The repository action stream carries the identifier as the action's object for Delete, per the interface comment. Yet GlobalIdentifierRepository declares getOnDeleteObservable as Observable<Long>, and GlobalIdentifierRealmRepository maps each Delete action by casting the object to Long. For entities keyed by a global string identifier, delete(id) takes a String, so the object is probably a String. The cast then fails, and subscribers get an error instead of the id. I am changing the declared type to Observable<String> and casting to String in the map. I am not converting the id to a number, because string ids like UUIDs have no numeric form. Any existing subscriber typed on Long has to move to String, and I still need to check the callers across the project.

The test goes in the FAQ activity test, using the app component's faqItemRepository. It subscribes to the delete observable with the same list for both the value and error callbacks, so a ClassCastException would land in the list and fail the equality check. Next it deletes a random UUID that does not exist, waits until something arrives, then asserts the list holds exactly that id. Using a missing id also shows that an event is still emitted when nothing was stored, which I should confirm is intended.